The shared UI font-weight constants are named in lower camel case (`medium`, `semibold`), which does not match how the rest of the design-system API is named. They should be renamed to `Medium` and `Semibold`. Every screen that styles text with them, including the record sheet's kind chips, has to keep compiling and look the same.

The record sheet imports `cn.mellatec.health.ui.medium` and passes it to `tgBody(14, medium)` for the label of each record-kind chip. The label is white when the chip is selected and the kind's colour when it is not. Once the constant in the ui package becomes `Medium`, the old import no longer resolves. So this file needs both the import and the call site updated. Nothing else in it should change: the chip's size, colours and icon stay as they are.

I'm renaming instead of keeping a lowercase alias. An alias would leave two names for one weight. Other files need the same sweep: the diet section, TodayView (which also uses `semibold`), and the new Screen/NavBar scaffold, which already uses the capitalised names. I should grep the whole project for any leftover lowercase usages. No behaviour changes. A successful build is the real check, and the chip label should still render at medium weight.